The play screen still carries a guard and toast for being opened without live room info, left over from a test entry that launched it bare. Every caller should now pass the live intro item, so the page should simply require it and say so plainly.

Right now onCreate reads mLiveIntroItem from the KEY_LIVE_INTRO extra. If it is null, the page shows "参数错误, 没有直播室信息" and finishes. The comment explains this by pointing to a test entry that opens the page without an item. Other launch paths are changing alongside this, and the intent is probably that every caller now supplies the item, so the early exit no longer has a reason to exist. I am removing the guard. I am also rewriting the comment to state the requirement: the item must be present, because the video path further down uses it without a null check.

This makes a missing extra fail further down, where the item is first used, instead of ending in a quiet toast. So I still need to check every startActivity call for this page and confirm each one puts KEY_LIVE_INTRO, especially any test or debug entry. A test should launch the page with a populated item and check that playback setup reaches mVideoView and UliveSettings normally.